The number series calculator reads the common ratio of a geometric series as a whole number, so a ratio such as 0.5 or 1.5 is truncated or rejected. Users should be able to enter fractional ratios and get correct geometric terms and sums.

In NumberSeriesActivity, commonRatio is declared as an int and filled with InputUtils.getInt(commonRatioInput). The first number and the common difference already come in through getDouble into doubles. That leaves the ratio and positionToObtain as the only values read only as integers. Any geometric series with a fractional ratio either loses its fractional part or fails to parse, depending on how getInt treats "0.5". A decreasing geometric series then can't be computed at all. I'll move commonRatio into the double declaration next to firstNumber and commonDifference, and read it with getDouble. positionToObtain stays an int, since a term position has to be a whole number.

Wherever commonRatio is used in the geometric-series branches, the arithmetic probably needs a look. That includes any int casts, Math.pow calls, or integer-only formatting that assumes an integer ratio. Any other code that reads this field may need the same check. A test should cover a ratio of 0.5 and confirm the nth term and sum match the expected decimals. It should also show that an integer ratio such as 2 still gives the same results as before.